The wireless controller item class is cluttered with redundant explicit casts. Every place it plays a sound wraps the holder lookup in a cast to SoundEvent, even though the lookup already returns that type. Because of those casts it also imports SoundEvent, which nothing else needs. The same kind of noise shows up in the TV block entity, the TV block item and the seat entity. The goal is to remove the pointless casts and the imports that exist only to support them. The code should read cleanly and compile without warnings, and sounds, pitches, volumes, messages and linking must behave exactly as before.

Right now the controller plays a sound in three spots. One is when it links to a powered TV in range. One is the failure feedback when there is no console near the TV, where slot is 0 or less. The last is the confirmation after linking, where slot 2 gets a higher pitch of 1.55 instead of 1.25. Each call looks like `(SoundEvent) SoundEvents.f_12490_.m_203334_()` or the same with `f_12209_`. The call on the holder already returns a SoundEvent, so the cast does nothing. It only makes the lines harder to read and forces the file to import `net.minecraft.sounds.SoundEvent`.

I'll drop the three casts and the import. `SoundEvents` and `SoundSource` are still used, so their imports stay. Another option would be to keep the import and cache the event in a local variable. That adds indirection for no benefit, and the casts are simply redundant. The volume and pitch arguments (0.24F and 1.35F, 0.28F and 0.7F, and the slot-based pitch) stay exactly as they are, as do the message strings and the `ClientboundControllerLinkPacket` sends. After removing the casts I need to confirm that `SoundEvent` isn't referenced anywhere else in the file. Otherwise removing the import breaks compilation.

The same pattern shows up in other classes, so I'll clean them up together. `BigTVBlockEntity.select()` casts the sound passed to `playSound`. `SeatEntity` and `BigTVBlockItem` cast `ModBlocks...get()` to `Block`, and `BigTVBlockItem` casts the facing value to `Direction`. In `SeatEntity` the `Block` import goes away. In `BigTVBlockItem` the `Direction` import goes away. `Block` is still referenced in `BigTVBlockItem`, so I need to check whether it has its own import there, since that one has to stay. Removing the casts only works if those registry suppliers are typed to return `Block` or a subclass. If any supplier is declared more loosely, removing its cast would fail to compile. The build will show that.

There is no behaviour change, so I don't need a new test beyond a clean compile. A quick in-game check is still worthwhile. Linking slot 1 should play the 1.25 pitch and slot 2 the 1.55 pitch, the no-console case should play the low-pitch sound with its message, and sitting on the sofa should keep the seat.